Several listeners and locals in the friend request list page have names that hide what they hold. Both onClick handlers take parameters called arg0 and arg1, and the formatted date in the error 150105 message is held in a variable called dataString. I want these renamed to say what they are, so the handlers and the error message code are easier to read. Behaviour must not change.

In FriendRequestListPage, the deny-all button's View.OnClickListener takes arg0. The confirm dialog's DialogInterface.OnClickListener nested inside it takes arg0 and arg1. None of these parameters is read in the bodies I'm touching. In the error 150105 branch, the tag is parsed as seconds, turned into a Date, formatted with DateUtil.formatDate, and put into error150105WithDate. That variable is named dataString, which reads like a typo for date. I'll use the names Android itself uses, v for the view and dialog and which for the dialog, and rename dataString to dateString.

The nested listener's arg0 shadows the outer one. With the new names nothing shadows anything. Neither listener reads its parameter, so no uses need changing. The dateString rename has to cover both its declaration and the String.format argument. RecentFriendRequestPage repeats the same arg0 and dataString pattern, so I'll rename those too to keep the pages consistent. This is a pure rename, so compiling is the real check. The existing deny-all and rate-limit message paths should behave as before.